When a user picks a photo from the gallery as their avatar, the crop step is handed the picked file itself as its output, so cropping overwrites the user's original photo. The crop should write its result to a separate file and leave the picked image untouched.

In the avatar flow of the MeLoginSettingsTest, picking an image returns a file Uri, and the app then starts a "com.android.camera.action.CROP" intent. The problem is that the crop intent's "output" extra points back at that same picked Uri, so the cropper writes over the user's gallery photo. Reusing the input Uri as the output is probably the shortcut the picker path takes, while the camera path has a temporary file of its own. I want the gallery path to get its own destination as well, for example a fresh file in the app's storage. That file is what the upload then reads.

The code that builds the crop intent needs a look, so that the upload still finds the cropped result at the new location. The test should pin down that the crop's "output" extra is not Uri.fromFile(picked). After that, the existing checks still have to pass: the UpLoadHeadImageSuccess toast and the avatar URL stored in Preferences.